The field in the recommend-friend screen that holds the user's current picks has a name that does not say what it holds. That makes the delete flow hard to follow. The field should be named for the selected friends, with behaviour unchanged.

Today the delete button handler in RecommendFriendActivity's click listener reads the static RecommendFriendActivity.selectedItems map. If the map is null or empty it returns without showing a dialog. Otherwise it walks entrySet() and collects the values into a list, skipping null entries. The name "items" hides the fact that the map holds the friends picked on this screen. So I am renaming the field to selectedFriends in the activity. The same kind of rename is happening in the broadcast formula code, for example msgFormulaMap becoming userCheckStatus.

I am changing every reference rather than keeping the old name as an alias. Two names for one static map would invite drift. Both the null/empty guard and the entrySet() iteration must point at the new field, so the early return and the collection logic stay exactly as they are. The nearby comment still mentions selectedItems and MessageItems, and it probably needs updating too. Other classes that touch the map still need a check. Tests should confirm that an empty or null selection shows no dialog, and that a non-empty selection gathers every non-null value.